The sealed type that models an order-details section's check state (a caption still to do, a done step with text, or a done step without text) has the meaningless name Message2. Readers of the header view and of the section items cannot tell what it represents. It should get a name that says what it is, with the same behaviour everywhere it is used.

LargeSectionHeaderView.setCheckState takes a Message2 and switches over its three cases. Caption clears the index view's selection, sets the checkable-text background and shows the text. Text selects the view with the same background and text. Empty selects it, sets the "done" background and clears the text. The model's own doc comment already calls this a check state, and the item classes store it in fields named checkState or pointsState, so only the type name is unclear. I'll rename the sealed class and its three subclasses' parent to CheckState and keep the case names Caption, Text and Empty, because those already read fine once qualified. I am not adding a typealias for the old name. Keeping the old name alive would preserve the confusion.

Every reference has to move together, or the build breaks. That means this view's import, signature and when branches, BackPaymentItem, CommissionViewItem, and CodItem, including the return type of isPointsEnough. Other usages, such as the mappers that build these items, probably exist and still need a look. The behaviour stays the same, so the existing tests of the three header states only need their type references updated.